Several lists show data that belongs to something else when background queries answer late or out of order. A recycled record row can take the title of the question it showed before. A chapter row can keep an earlier chapter's done count, or keep it when the new chapter has no count at all. In the collection, mistake and note lists, switching tabs can leave the previous tab's rows on screen, and a tab with no chapters does not clear them. The home page can load chapters for the wrong subject on first start. Every list should show only its current item's data.

Most of these bugs are a late answer being applied without a check. CommonRecordListAdapter.getQuestionTitle subscribes on the io scheduler and writes the decoded title into whatever holder it was given. If that row has been rebound to another question in the meantime, the slower answer wins. ChapterListAdapter.setAlreadyQuestionCount has the same shape. In addition, when the count query finds no row, the view keeps the text it already had, so a recycled row shows the previous chapter's number.

In ListNumActivity.generateListData, one query runs per chapter and each answer adds a row. Nothing ties an answer to the tab it was asked for, so the previous tab's counts can land in the new tab's list. The method also returns before clearing when the chapter list is empty. As a result, a special with no chapters leaves the last tab's rows on screen.

On the home page, the fragment's first chapter query uses currentKeMuCode, which is empty until onSecondKeMuChanged runs, while the count queries read cacheKeMuCode. If that first query answers last, the chapter list ends up wrong.

I want each write to check that it still belongs to the current binding. For the record adapter, I tag the item view with the question id, blank the title when the id changes, and drop any answer whose id no longer matches the tag. For the chapter adapter, each binding puts a fresh object on the count view. Both callbacks compare against that object, and the count is reset to "0" up front so a missing row shows zero. In ListNumActivity, each answer compares its chapterData against listChapterData by identity, and an empty chapter list clears the adapter before returning.

I could cancel subscriptions instead, but the adapters keep no disposables per holder. Tagging is local and cheap, and it needs no lifecycle wiring. For the home page, MainActivity stores the chosen subject into cacheKeMuCode before the fragment is added, and the fragment reads that value. Then both the chapter query and the count queries use the same code. Otherwise I would have to wait for onSecondKeMuChanged.

The tests need control over when queued io work runs. I will use a test helper that holds io tasks and runs them in an order the test chooses, then releases the scheduler. On home, the helper runs everything except the first queued task before that one, so the fragment's first chapter query answers last. The test then expects the usual totals and the km1 chapter rows.

In the collection test, I add a special km1t3 with no chapters. I switch to tab 1 and run its work, then switch back to tab 0 and run the queue reversed, so tab 1's counts answer after tab 0's chapters. Only tab 0's two chapter rows may appear. Tab 1 must still show its own rows, and tab 2 must show an empty list.

A new test binds one record row to question 1 and then to question 2, answers in reverse, and expects the second question's title. It also binds one chapter row to km1c1, waits for "3", then rebinds it to km1c3, which has no count row, and expects "0".

The MyTab clear test has a similar ordering issue. It should wait for the toast before it checks that the count is zero.